In WriteReviewViewModel, the local variable in retrieveGuestAuthor that holds the saved guest author string is named "qnaguestauthor". The name is all lowercase, hard to read, and does not say that the value is serialized JSON. Rename it so the method is easier to follow. The method's behaviour must stay exactly as it is.

retrieveGuestAuthor reads a string from mSharedPrefsDataStore under "PREF_Q_N_A_AUTHOR", along with a timestamp under "PREF_Q_N_A_AUTHOR_TIMESTAMP". If the string is empty, the stamp is not positive, or at least 604800000 ms have passed, it removes both prefs and returns null. Otherwise it parses the string with Gson into a JsonObject and passes that to mQnAGuestAuthorJsonMapper.fromJson. The local holding the string is called qnaguestauthor. That run-together lowercase name repeats the class name and hides the fact that the value is raw JSON text, not an author object. That matters here because the same method also produces a real QnAGuestAuthor.

I'll rename it to guestAuthorJson, which is camel case and says what the value holds. The variable is local to this method, so only three places change: the declaration, the TextUtils.isEmpty check, and the gson.fromJson call. The pref keys, the one-week expiry, the clearing of prefs, and the parsing path all stay the same. No other file is affected. This is a pure rename, so no new test is needed; any existing tests of the expiry and parse paths should pass unchanged.